The delete-moment handler in DynaDetailActivity passes `this` to RxUtils.rx with an explicit cast to Activity. The cast is redundant because the class is already an Activity through BaseActivity. It adds noise and needs an extra import. The code should read cleanly, and behaviour must stay exactly the same.

The delete handler builds a sorted map with moment_id, calls HeadParamsUtils.setmParams on it, and then calls RxUtils.rx with `this as Activity`, the value 2, appApi.deleteDync(...), and an OnNextOnError callback. DynaDetailActivity extends BaseActivity, which is probably an Activity subclass. That makes the cast a no-op upcast; Kotlin already treats `this` as an Activity when the parameter expects one. The android.app.Activity import looks like it exists only for this cast.

I'll pass `this` directly and drop the import, but first I'll check the rest of the file for any other use of Activity. If rx is overloaded, say one version taking Activity and another taking Context or Fragment, dropping the cast could change which overload is chosen. I need to confirm it resolves to the same method. Nothing else should change, and there is no new behaviour to test. A quick check that deleting a moment still shows the success and error toasts is enough.